The pharmacist comment list goes stale on refresh. If the server replies OK with no comments, the old rows stay on screen and no empty view appears. If the reply is not OK, the empty view shows over the old rows. The list should always match the latest reply, with the empty view shown when there are no comments.

In `onSuccess` the list changes only when the response is OK and `getCommentList()` has items. Only then does it clear `pharmacistComments`, refill it in place, call `adapter.notifyDataSetChanged()` and `listView.i()`, and set `isFirstLoad` to false. An OK reply with a null or empty list does nothing at all. A non-OK reply calls `showNoData()` but leaves the old rows in the adapter. `listView.i()` runs only on the data path. Its name is unclear, but it is probably what ends the pull-to-refresh state, so the other paths may leave it stuck.

I will call `listView.i()` and clear `pharmacistComments` first on every success, then fill it only if the reply is OK and has comments. After that I notify the adapter once and call `showNoData()` whenever the list is empty. I keep refilling in place rather than assigning a new list, because the adapter holds this same object. `isFirstLoad` becomes false only when rows arrive. A test should refresh with data, then with an OK empty reply, then with an error, and check that the rows clear and the empty view shows each time.